The Koin factory that builds SellerFilterViewModel hands over its two list parameters as untyped List<*> values. The view model should get properly typed lists of seller filter items and filter entities, so callers keep type information and the code compiles cleanly against the constructor.

Right now TripleListStateDefinition.invoke reads p2.values by position. Slot 0 is cast to CategoryData, and slots 1 and 2 are cast only to List<*>. The star-projected lists carry no element type. If SellerFilterViewModel declares List<SellerFilterItem> and List<FilterEntity>, they don't fit its constructor. Related definitions are moving to concrete types in the same effort: PendingMileagesScreen now gets List<UsersMileageData.PendingMileagesBean>. So I cast slot 1 to List<SellerFilterItem> and slot 2 to List<FilterEntity>, and import both types.

Because of erasure, those casts are unchecked. I add @Suppress("UNCHECKED_CAST") on invoke rather than copying the lists through filterIsInstance, which another definition does for categories. A plain cast keeps the list instance the caller passed. The documented behavior stays the same: fewer than three values throws, and a wrong outer type throws ClassCastException. A list with wrong element types, though, is not caught here. It would fail later, when an element is read. A test should build the view model from correctly typed parameters and check that a non-list value in slot 1 or 2 still throws ClassCastException.